The comment detail screen keeps the id it receives from its launching intent in a field named articleId. That id is actually the comment's id, which gets sent to the comment detail endpoint. The field should carry a name that says it identifies a comment. The request it makes should not change.

Right now DownLoadData reads the "id" extra from the intent into articleId. Then loadComments puts that value under "id" in the HttpParams for ApiUrls.commentDetailUrl, along with the current page. This is the comment detail activity hitting the comment detail endpoint, so the value is almost certainly a comment id. Calling it articleId invites someone to pass an article id here, or to mix it up with the article screens. I rename the field to commentId everywhere it is used: the declaration, the assignment from the intent, and the parameter put.

I keep the intent extra key as "id" and the request parameter name as "id". Changing either would break the callers that launch this activity, or the server contract. So this is a pure rename and behaviour stays identical. Nothing to test beyond confirming that the request still sends the same id and page. The nearby cleanups that inline temporary variables in the delete and dialog code follow the same goal of tidiness and don't touch this screen.